When connections are copied and pasted in the state diagram editor, the pasted connections come out as fresh, default connections. Whatever was set on the original, such as transition data in a Markov state machine, is lost, and the user has to re-enter it. Copy and paste should reproduce each connection with all of its properties, attached to the newly pasted nodes.

At the moment DiagramCopyBuffer records only two index lists, inindexlist and outindexlist, for each connection whose ends are both in the selection. On paste it builds a new raConnection from the out and in nodes found at those indices plus the offset. Nothing else about the original connection survives, so any fields a subclass carries, such as transition rates, are dropped. I want the buffer to also hold a deep copy of each qualifying connection, made with SerializationUtils.clone at copy time. That copy must not track later edits to the source, and it must not keep references to the live diagram objects.

On paste I clone the stored copy again, so that pasting twice gives independent objects. Then I call setOut and setIn to point the clone at the pasted nodes. Cloning the connection probably also clones the nodes it refers to, which is wasteful, but those references are replaced straight away. This path needs raConnection and its subclasses to be serializable, and that still needs a look. A test should copy a connection that has non-default properties, paste it, and check two things: the properties match, and the endpoints are the new nodes, not the originals.